When the activity is stopped, the screensaver's image cycling can keep running in the background, and when the activity starts again, the screensaver overlay state is not refreshed. The screensaver should be fully halted while the screen is stopped and set up correctly on return.

Right now onStop calls canMoveUp after super.onStop, and the comment says this cancels the timer so the screensaver cannot trigger while stopped. That covers only the idle timer. The image cycling is probably scheduled as delayed posts on `handler`, and those posts stay queued, so the slideshow keeps firing after the activity is stopped. Calling handler.removeCallbacksAndMessages(null) in onStop drops every pending callback and message at once. I prefer that to tracking each runnable, though it also drops anything else posted to this handler, which I still need to check. I'll update the comment to mention the image cycling.

Since onStop now clears that queue, onStart has to restart things. I'll call onOverlay right after super.onStart, before the update check. I still need to confirm that onOverlay is safe to call on every start and does not stack duplicate posts. A test should cover stop then start: no cycling callbacks run while stopped, and after start the overlay behaves normally.